Two small bugs in AppUtils. First, parsing a header-style value whose quoted parameter never gets its closing double quote fails instead of producing a result. It should take everything after the opening quote up to the end of the value. Second, a menu titled "Promoções da Rádio" gets the generic radio icon instead of the promotions-of-the-radio icon. It should get its own icon.

In the parameter parser, a value starting with a double quote is taken up to the next double quote, located with `value.indexOf('"', paramStart)`, and scanning resumes just after it. When no closing quote exists, `indexOf` returns -1. `substring(paramStart, -1)` then throws, so one malformed input breaks the whole parse. I'll treat a missing closing quote as if it sat at `value.length`. The parameter then runs to the end, untrimmed, like any quoted parameter. That leaves `startIndex` at `value.length + 1`, past the end. I still need to check that the outer loop's exit condition is a bound comparison and not an equality test, so it stops cleanly. Tests should cover an unterminated quoted parameter at the end, an empty one (a lone quote), and a normal closed one, which must behave exactly as before.

For the icons, the title search walks `entries` in array order and uses the first key the title contains, ignoring case. `radioPromotions` sits near the end, after `theRadio` and `radio`. So any title containing the radio key hits that earlier entry first and never reaches its own key. I'll move `radioPromotions` ahead of `theRadio` and `radio`, the same way `podcasts` precedes `podcast`, and update the comment to match. The LinkedHashMap keeps that order. A test should check that "Promoções da Rádio" maps to its own icon and that a plain radio title keeps the radio icon.